The "take off goods" (unequip decoration) request does not line up with the API layer. It collects a bare BaseResponse and calls through repository.api, but stopGoods is not declared on the API interface. Unequipping should compile and return a typed response, matching buyGoods and useGoods.

StopGoodsRequest puts goods_id into a JSONObject, wraps it with repository.body, calls stopGoods and emits the result to a FlowCollector<BaseResponse>. BaseResponse is generic across the API service. buyGoods and useGoods return BaseResponse<Empty>, so an unparameterised collector is inconsistent with the rest of the service. It goes through repository.api, while the repository exposes the service as mApi, which probably means that reference does not resolve. The service also has no stopGoods endpoint, so I add one: a POST to v1/goods/stop, returning BaseResponse<Empty> like useGoods.

The service doc warns that there are two Empty types, common.bean.Empty and mine.bean.Empty. So I import common.bean.Empty specifically, matching buyGoods and useGoods, and update that doc note to list stopGoods. The path is relative, like the others, so the base URL's path segment is kept. Callers collecting this flow need to expect BaseResponse<Empty>, and I still need to check them. A test should check that the request body carries goods_id and that the emitted response deserialises with an Empty payload.